Notification setup after service discovery sometimes goes wrong. The CCC descriptor write that enables notifications can report back through onDescriptorWrite before writeDescriptor has even returned. When that happens, the pending-write count is still zero, and setup either finishes early, before the battery and other optional characteristics have been found, or ends up with a count that never settles. Setup must finish exactly once, and only after everything it depends on is known. Separately, the client's imports and queue type must match the GATT queue and operation classes that the callback handler and the operation classes now use.

In enableNotify, the client looks up the CCC descriptor and calls gatt.writeDescriptor. On API 33 and above it uses the value-taking overload and checks for status 0; below that it sets the value and checks the boolean result. Only after the platform accepts the write does it increment pendingDescriptorWrites. Then it goes on to find the standard battery service and the other optional characteristics. After that comes a check that returns early while a descriptor write is still counted, so setup only finishes once the count is back to zero.

That ordering assumes the descriptor callback cannot arrive before writeDescriptor returns, and nothing guarantees this. If onDescriptorWrite runs first, it sees a count that has not been incremented yet. It probably decrements or checks against zero and goes on to finish setup. That setup then runs before the battery and the other optional characteristics are known. The late increment afterwards leaves the count at one with no callback left to bring it down, so the early-return check holds off finishing again. That is a real hazard, because finishing setup decides what the client reads and subscribes to next.

My fix is to reorder. First, all the optional characteristic lookups happen, so any early completion already has them. Second, pendingDescriptorWrites is incremented before the write call. With that order, a synchronous callback always finds the count it expects. I considered keeping the increment after the call and having onDescriptorWrite tolerate a count that goes negative. That spreads the race across two places and still lets setup run before the lookups, so reordering is simpler and closes both problems.

Counting up front means a refused write leaves a count with no callback to match it. There are two refusal paths: a non-zero status or false return, which breaks out of enableNotify, and a SecurityException, which calls handleGattError with code 2 before breaking. I will put a comment by the increment saying that a refused write ends in handleGattError, which clears the count. The exception path clearly does that. For the non-zero status and false return, I still need to check that the code after the labelled break reaches handleGattError and resets pendingDescriptorWrites. If it does not, a stale count would block the next setup.

The other part is the type naming. This file imports GattOperation from a bare device package, while the other classes use app.eeg.device.GattOperation. The callback handler now works with a GattOperationQueue that has an active flag. So I am switching the import and the gattQueue field to GattOperationQueue, and updating the local variables in resetConnection, handleServicesDiscovered and the method that activates the queue after the sample-rate query. The synchronized blocks and the active and drainQueue usage stay as they are. I still need to check the remaining references in the project for the old names.

A test should use a fake gatt whose writeDescriptor calls onDescriptorWrite before returning. It should show that setup finishes exactly once, that the battery characteristic is already known when it does, and that the count ends at zero. It should also cover a write refused by status and by boolean result on both API paths, plus a thrown SecurityException. In each of those cases it should check that the error is reported and that a later reconnect does not start with a leftover count.